The simulated OPlayer watch that the app start screenshots connect to reports no watch-face slots, so the screens show a watch without faces. It should behave like a real slot-based watch, with two built-in faces in its slots and one of them current. That way the captured dial pages reflect what users actually see.

AppStart adds the simulated "OWatch" over BleConst.OPLAYER_SERVICE_UUID and a CRP watch, and then calls Phone.fill(watch). Nothing tells the watch that it supports faces, so whatever the app learns from its sync about dials is empty. The dial tab in the captured screens therefore has nothing meaningful to show. The page test now sets up its watch the same way, by setting dialVersion, dialSupport, presetDials, customDials and currentDial on the SimulatedWatch before connecting. It no longer writes a dial version into PreferenceStore or saves a ZdDialInfo into Realm after the fact. That suggests the simulated watch can now report its face slots through the normal sync.

So I set the same fields on the watch right after Phone.fill: version 1, support on, built-in faces 1 and 2, and current face 1. I leave out store faces here, because the launch screens only need built-in ones. I set these before the launch intent is built, and Phone.fill probably doesn't read them. I still want to confirm that the sync carries these values into the app, since the test depends on that.